The websocket connection can get into a bad state when an earlier connection attempt is still in flight as a new one starts, or when the app disconnects while an attempt is pending. Late callbacks from stale sockets then overwrite the current connection state. A stale socket can report CONNECTED or trigger a disconnect, and its messages can still be processed. Only the most recent attempt should affect the state, and a disconnect should make any pending attempt irrelevant.

Right now `connect` calls `client.newWebSocket` and throws away the returned WebSocket, so the listener can only compare against `socket`. That field is set only in `onOpen`. Before any open it is null, so `onFailure`'s guard (`socket !== webSocket && socket != null`) lets every pending attempt through. An old attempt can fail, null out `socket` and rotate `urlIndex` even after a newer one has started. In the same way, `onOpen` from a superseded or post-disconnect attempt unconditionally assigns `socket` and sets CONNECTED, and `onMessage` feeds bytes from any socket into `receive`. The root problem is that the identity of "the current attempt" is never recorded at creation time.

I'll keep a `@Volatile` `attempt` field assigned from the `newWebSocket` return value. Every callback then checks `webSocket === attempt`. A stale `onOpen` cancels its own socket instead of being adopted. `onMessage`, `onClosed` and `onFailure` ignore sockets that are not current. `disconnect` clears `attempt` so pending opens are discarded. Keying on `socket` instead can't work, because it doesn't exist until open. One edge case is a callback firing before `attempt` is assigned; okhttp probably dispatches `onOpen` asynchronously after the return, but that still needs a look. Tests should confirm that a superseded attempt's open, message, failure and close leave state, `socket` and `urlIndex` untouched. They should also confirm that an open arriving after `disconnect` is cancelled and state stays DISCONNECTED.